KMIP-backed certificates and keys should not report a fingerprint they do not have: after a KMIP refresh or registration, `getFingerprint()` should return null rather than a stale or made-up value. KMIP jobs such as register, locate, name-based UID lookup and clone should also each return their pooled connection, still open, so that callers do not leak connections.

In the certificate job test I refresh a `NAECertificate` named "c2" over KMIP and check that its export matches the DER bytes and that attributes like ContactInformation can be read back. Nothing yet says what `getFingerprint()` reports after a KMIP refresh. The KMIP path probably has no fingerprint to fill in, so null is the honest answer. I want that stated right after `refreshInfo()`, next to the export check, using a new `assertNull` import. The key test gets the same check after `registerKey`.

The code behind this is in other files and still needs a look: the KMIP refresh and registration must leave the fingerprint unset. The connection-return half gets its own test through `StandIn.assertJobReturnsItsConnection`. It takes a connection, frees it, runs the job, then takes one again and asserts it is the same object. That shows each job gives back the same connection it used, open.